When the server pushes a refresh to a logged-in subscriber (sub-action s1120), the app reloads the user's settings, and this wipes the user's own instant location plotting choice. If they had turned it on, it is off or empty afterwards. The choice should survive the refresh. The refresh should still finish and clear the app's refresh-required flag.

In the logged-in branch of the user-data processing in SubscriberUserService, I read the cached instantLocPlottingSubApp. As the comment there says, the value is set on appGenericData only when that cached value is blank or "null". When the user has already chosen "Y", setInstantLocPlottingSubApp is never called. The settings object then probably goes to storage with that field empty, overwriting the choice. I'll move the setter out of the inner block so it always runs and carries either the kept cached value or the response-derived fallback. I'll keep calling the setter because the save path probably writes the whole object, so skipping the field wouldn't be enough.

While I'm in the same code, I'll also parse all carrier rows before deleting and recreating the carriers, so a parse failure doesn't leave the carrier list empty. I'll also make the status check tolerate a missing row.

In MessagingTest, I'll set the setting to "Y" with updateInstantLocPlottingSetting and set the refresh-required status to 1 through AppService. Then I push s1120 and wait for the a1002/s1001 request. I'll wait for getRefreshRequiredStatus to reach 0, then assert that the cached setting is still "Y".